The cart page test is fragile and repeats itself. The empty-cart test checks that a particular product title never appears, but the recommendations under the empty card may list any product, so it can fail even when the cart is correctly empty. It also gives the load only a fixed, short settle. Several tests keep their own copies of the same view-walking code: visible views, visible texts, a button by its label, the clickable card around a title. The empty case should instead check the empty card and that no item rows show, and the test should use the project's shared helpers.

Today the cart test carries its own private `shown` walker. It collects every view whose visibility is VISIBLE and descends into ViewGroups. On top of it sit `texts`, which gathers the non-empty TextView texts from the decor view, and three more hand-rolled loops. Two find the "Common confirm" button in a dialog's decor view, one in the delete-item dialog and one in the remove-all-expired dialog. Another finds the "Buyer protection" title and climbs its parents until one has click listeners. The others are `shownOf`, the checkbox collection, and `shownWithId`, which filter the same walk. The home stream and home tap tests kept their own copies of the same idea, and they are moving onto a shared `RoutedPages` in app.start, which also replaces their server start and init-task setup with one call. This test should draw on that same shared code.

The real defect is in `anEmptyCartShowsNoItems`. It waits until the server has seen at least one `/api/trade/cart/list_cart_items` request, then sleeps and idles ten times at 20 ms. After that it asserts that "Canvas Low-Top Trainers" is not among the texts. That has two flaws. First, a request having reached the server does not mean the page has rendered the answer, so the fixed settle is a guess. Second, the empty cart shows recommendations below the empty card, and those can list any product, including that one. The test can then fail on a correct page.

I'd rather wait on what the page shows. That means waiting until the texts contain "Your cart is empty", asserting it, and then asserting that the cart's item rows are absent. The item checkboxes with id `cart_item_checkbox` are the right signal, because recommendation cards don't carry them. For this I need an `itemBoxes` helper over the visible `FuxCheckBox` views with that id. It is the same filter the selection test already does inline, so I should check whether one exists and otherwise add it. An empty list is the assertion.

For the walkers, I'll route `texts` through `RoutedPages.shownTexts` on the decor view. The dialog confirm lookups become `RoutedPages.shownText(..., "Common confirm")`. The buyer-protection tap becomes `RoutedPages.clickable(RoutedPages.shownText(...))`, the text's nearest ancestor with click listeners. The plain visible-view walks in `shownOf`, the checkbox loop and `shownWithId` go through `AppHost.shown`, which takes one root and returns the list. I still need a look that it has the same rule as the old walker: skip anything not VISIBLE and descend into groups. Otherwise the ordering assertion around "Buyer protection" could shift. The old confirm loops kept the last match and the shared lookup may return the first; with one confirm button per dialog that should not matter. Once these go, the ViewGroup and TextView imports become unused.

The shared `waitFor` loop here also moves its bound from 200 to 600 iterations of 50 ms sleep and idle. The new empty-card wait can then ride out a slower load, including images and recommendations, instead of timing out early. It stops as soon as the condition holds, so passing runs pay nothing extra. Since `waitFor` doesn't fail on timeout, every wait must be followed by an explicit assertion. The empty-cart test now re-asserts the text after waiting for it.

The test should pin down that an empty cart shows the empty card and no item checkboxes, whatever the recommendations list. The other cart tests should keep their current behaviour through the shared helpers: item selection, the remove dialogs' confirm, the expired-items confirm, and the buyer-protection ordering and tap.